The form panel can put a component in the next row spanning several columns, but it cannot start that component in a chosen column. Giving one row a share of the extra space also takes two separate calls. Settings dialogs, such as the appearance panel with its preview editor, need both in order to lay out their forms.

Right now the panel has addSpanning(component, flags, columnCount), setWeight and add(component, flags). None of them lets the caller choose the starting column. I want a column-aware overload that reuses addSpanning so the row, span and flag logic stays in one place. After that call it sets gridx on the component's constraints. GridBagLayout.getConstraints returns a copy, so I have to write the changed copy back with setConstraints. Copying the constraint-building code out of addSpanning would also work, but the two copies would drift apart. One thing still needs a look: how addSpanning picks its row. If it counts only from column zero, "next free row there" may not hold when a column is partly filled. It also matters that the constraints are final before the layout next runs. A gridx beyond the columns used so far just widens the grid.

The weight overload only calls setWeight and then add, and returns the component. I need to check whether setWeight stays in effect for later adds or resets after one. If it stays, callers would leak the weight into the rows that follow. Tests should check the stored gridx and gridwidth for the column overload. They should also check the weight applied to the added row, and what weight a following plain add gets.